Catch blocks across the app's fragments and helpers report exceptions through `com.google.a.a.a.a.a.a_2.a(e)`, a helper whose name says nothing about what it does. Exception reporting should go through a clearly named, recognizable stack-trace utility, so the code is readable and behaves predictably.

Right now `CalendarInfo` imports `a_2` and calls `a_2.a(e)` in two catch blocks. One is in the teardown path that clears the color filters on `editIcon` and `crossIcon` before `unbinder.unbind()`. The other surrounds the delayed reveal of `rlContent`. What `a_2` does is unclear from its name. Its usage suggests it prints the stack trace, but a reader can't tell that. The same pattern appears in many other classes: `PendingRequestFragment`, `ArticleSearchFragment`, `ArticleSearchedListFragment`, `PassCodeFragment`, `ChartsInfoFragment`, `NotificationHelper`, `BabyBornFragment`, `ConsultChatHomeFragment`, and probably more.

I'll replace the import and every call with `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It is the explicit, named equivalent, and it keeps the swallow-and-log behavior unchanged. I'm not rethrowing, and I'm not changing control flow; `unbind()` still runs after the catch. `PendingRequestFragment` uses the fully qualified name inline, so it needs the same swap there rather than an import change. I should search the project for any remaining `a_2` references, and confirm the desugar runtime dependency is on the classpath. A compile check is the real test.